Signing in or out while the app is running leaves its API clients and live connection talking to the server as the wrong identity. When a guest logs in from the Home profile tab, the open Home keeps calling as a guest, so the user's orders are refused. After logging out, the clients keep the old user's token instead of getting a fresh app token. After a long press switches to the test API, the notification hub still connects to the old address. Separately, the phone label on checkout does nothing when tapped, though it should let a signed-in user add and verify another phone. Every request and connection should carry the current identity and address.

The account tests cover signing in, adding a phone, logging out and switching to the test API. None of them checks what the running app sends afterwards. The add-phone test opens the login screen through LoginActivity.startForResult from Home, and no user can take that path. The test-API test checks that GoodwillApp.apiUrl becomes debugUrl after the splash, then stops at Home. Nothing asks which token the shared ordersApi uses once the session changes, or where the hub connects.

The authorization header is a default header on the API classes, put there with addHeader, not something each call builds. A client made while the user was a guest keeps the guest token until something replaces it. Logging out clears the stored session and the cart but fetches no fresh app token, so the clients keep the signed-out user's token. SignalRManager builds its url once, from GoodwillApp.apiUrl at construction, so a switch of API never reaches the hub. On checkout, labelPhoneNumber has no click listener, so the add-phone flow has no entry there.

For the fixes, I make SignalRManager.url a getter that reads apiUrl on every connection. That is simpler than rebuilding the manager whenever the API switches, and it covers every caller. For logout, LogoutViewModel becomes a TokenListener. It fetches a fresh app token for the clients, which onTokenReceived hands over, then answers RESULT_OK. On checkout I wire labelPhoneNumber to onAddPhoneClicked. The login path from the profile tab also has to leave Home's clients sending the user's token, and I need to trace where those clients get their headers after login.

Now the tests. A new guest test opens Home from the splash and taps btnLogin on the profile tab. It runs the login screen from the intent Home actually started and enters a fresh number, the code the backend sent and a name, since a new user is asked for one. It then hands the result back to Home with receiveResult. Then it calls goodwillApp.ordersApi.orders and expects an answer with an empty order list. A guest would get a refusal, so an empty list means the request went out as the new user. The add-phone test now starts CheckoutActivity, taps labelPhoneNumber, and follows to LoginActivity from the checkout, which exercises the new listener.

In the logout test, the token fetch is asynchronous. I wait until the "appToken" pref is non-empty before making the call. The success callback throws, and the error callback records the VolleyError. The test asserts a 401 status, which pins that the old user's token is no longer sent. Because the wait happens before the call, the check does not race the token fetch.

For the test-API switch, debugUrl needs to differ from the live URL, or the assertion proves nothing. I point it at the same test backend under another host name, swapping 127.0.0.1 for localhost. The backend still answers, and the new address is visible. I save the old value and restore it in a finally block so other tests are unaffected. At the end I take the Home that follows the splash and assert that viewModel.signalRManager.url equals debugUrl plus "/NotificationHub". That test fails against the old url field.